The message list in MessageActivity hardcodes a page size of 20 in two places: when it works out the next page to request and when it decides whether load-more stays on. If the server's page size changes, paging breaks quietly. The page size should be defined once, with the request it belongs to.

Right now requestMessages computes the next page as the number of loaded messages divided by 20, plus one. The response handler enables load-more only when exactly 20 messages come back. Both rely on the same literal, and it is probably the size the server returns per page for GetMessageRequestEntity. The order, balance-detail and course-history screens repeat this pattern.

I'll reference a PAGE_SIZE constant on GetMessageRequestEntity from both places. I want it on the request entity, not on the activity, because the page number is sent through that entity, so the size belongs beside it. Each list screen gets its own constant instead of one shared value, because the endpoints could diverge.

The page arithmetic still assumes the loaded count is a whole multiple of the page size. If the total is an exact multiple, there is one extra empty fetch before load-more turns off. Behaviour doesn't change as long as the constant is 20, and I still need to check that the entity defines it. A test should cover the page number after one full page, and load-more for a full page versus a short page.